The touch listener that swallows touches on the loading overlay in the hints store screen is named TouchConsumer. That name doesn't say it is a touch listener, and it doesn't match how listeners are named elsewhere. Rename it so its role is obvious, with no change in behaviour.

In HintsStoreActivity, once loadView is confirmed initialized, the code calls setOnTouchListener on it with a new TouchConsumer(1). The point is probably to stop touches from reaching the views underneath while the overlay is up. The class name says it consumes touches but not that it is an OnTouchListener, so readers have to look up the class to see what it is. The fix is a plain rename to ConsumeTouchListener from the same com.ixvonix.lib package. The import changes with it, and the constructor argument stays 1. Only the name changes. The class body and what the integer argument means stay exactly as they are.

Every other place that references TouchConsumer has to be updated in the same pass, including the class declaration itself, or the build fails. I still need to search the project for those uses. I don't think a new test is needed. A compile check plus a quick manual look that touches are still blocked while the overlay is visible should be enough.